The weather detail test skips most of what a user goes through. It writes the located city straight into storage and starts the weather screen with a hand-built intent that it says matches the one the home tab's weather card would build. So nothing checks that a user with no city yet can set one from the home tab and get weather on the card. The test should start at the home tab, where the card offers 设置城市, and search for and pick 北京. It should then see the fetched weather on the card and tap the card through to a detail page that still reads whole on a phone.

Today theLocatedCitysDetailPageReadsWhole calls LocationWeatherStore.updateLocationWeather directly for code 101010100 and 北京. It then builds an Intent to Weather with cityCode and isFromMainIn extras, a copy of what it says the infolist DayItemLoader produces, and launches Weather with it. The checks on pageViews, the city text and the screenshots are fine. The way in is made up, though. If the card's intent changes, or setting a city from the home tab stops working, this test still passes.

I'm driving it from the UI instead. The home screen setup is needed by other job tests too (the notify switch test repeats the same stub-server and locating code), so I'm using a shared test helper, HomeWeather. It can open MainTab as a returning user, tap the weather card and open the Weather activity it starts, and idle the main looper until a condition holds. In this test I leave out any pre-locating. The card should show R.id.weather_setup_city. I tap that and build WeatherAddCity from shadowOf(tab).getNextStartedActivity(). I type 北京 into query_edittext, tap the first row of city_list, and assert that the activity is finishing. I thought about calling updateLocationWeather after picking the city. That would skip the very path I want covered, which is that choosing a city starts the fetch and the card updates.

The fetch is asynchronous, so I wait with idleUntil on weather_title. It has to be shown and read 2℃~10℃, the value this test's stub data should return for 北京. A plain wait could flake here, and an unbounded loop could hang the test, so I use a bounded poll. After that I assert that LocationPrefs2 reports 北京 as getCityCn. Then I take a screenshot of the weather state of the home tab, having shot its setup-city state before tapping 设置城市, and open the detail page with tapWeatherCard. Everything from there on, the Weather shot and the city text checks, stays as it is. I also update the imports: shadowOf, EditText, ListView, MainTab and LocationPrefs2 come in, and Intent and LocationWeatherStore go.

The test should pin down the cold-start order: 设置城市 is offered, the search by name finds the city, the add screen closes, the prefs hold the city, and the card shows the served range. After that, tapping the card reaches a detail page whose texts read whole at w360dp. I need to check that the stub server's 北京 data in this test still produces 2℃~10℃. I also need to check that the first list row after typing 北京 is that city, because the search table may list more than one match.